When the background service is destroyed, the VLC player keeps running and its native media player, current media and library instance are never freed. Each new track also leaks the previous media object. Playback should stop with the service, and native resources should be freed.

Right now _service_destroy only clears _partiallockheld and releases the partial wake lock. mMediaPlayer, mMedia and mLibVLC on mostCurrent are left alone, so the native player can keep going after the service is gone and its memory is never returned. playMediaAtUrl and playMediaAtPath also assign a new Media to mMedia each time without releasing the old one. Every track change therefore leaks a native media handle, even while the service is alive.

In destroy I stop and release the player first, then the media, then the library. The player depends on the library, so the library goes last. Each step gets a null check because playback may never have started. Then I reset _vlcplayer to a fresh JavaObject so nothing holds the old instance. In both play methods I release the previous mMedia right before replacing it. A test should destroy the service with and without a prior play and check for no crash and no audio. It should also play several tracks in a row and check that each old media is released.